The per-entry metadata type names its fields path, size, mode and type, but they actually carry the entry comment, the expected CRC32, the compressed size and the uncompressed size. Every caller has to work out this mismatch, and the archive verifier needs comments just to explain that "type" is a length and "size" is a CRC. The fields and constructor parameters should carry names that match their contents. All users, including the verifier, the file info dialog and entry size reporting, should read naturally, and behaviour should stay exactly the same.

Right now the verifier sets entrySize from item.type. It decides whether to read an entry by checking whether the stream is non-null or any of item.size, item.mode or item.type is set. It compares the computed CRC against item.size, except for TarEntry2 and AE-2 AES entries, where the value is compared with itself. Then it compares the byte count against item.type. The meanings are right but the names are wrong, and the explanatory comments only exist because of that. Elsewhere, FileInfoDialog formats info.size as the hex checksum, uses mode and type for the ratio, and shows path as the comment. ArchiveEntry.getSize returns type. All of these readings agree on the same mapping: path is comment, size is crc, mode is compressedSize and type is uncompressedSize.

I'm renaming the fields at the source, in EntryInfo and its constructor parameters, instead of adding accessor methods with good names over the bad fields. The fields are public and final and are read directly, so aliases would leave two names for the same thing. This is a pure rename. The skip condition keeps the same structure, with crc tested for non-zero and the two sizes tested for greater than zero. The CRC and size checks and the "Wrong CRC32!" and "Wrong size!" messages stay unchanged, and so does the tar/AE-2 exemption. In the verifier I reword the comments so they name crc and uncompressedSize.

Besides the verifier, the dialog and ArchiveEntry.getSize, every place that constructs EntryInfo probably needs its arguments checked to confirm the positional order really is comment, crc, compressed, uncompressed. A regression test should verify that a known entry passes, and that a corrupted CRC and a truncated length each produce the matching error. It should also check that the dialog's ratio for 250 against 1000 is still 75.000.